The check-in result dialog hands its result back to the caller through its own helper and listener type, while other result screens such as RewardResultActivity already go through the shared callback registry. Because of this split, a listener registered for one dialog type may not be found or called the same way as elsewhere. Please move the dialog onto the shared registry and shared callback type so that every result screen registers and delivers results in one way. The dialog's public result method should also get a neutral name, since it handles more than video results.

Today `startWithParam` stores the caller's `ResultListener` by calling `PackageVersion.register(type, ...)`. When the dialog closes, `finishWithMessage` reads a type string from the intent. If that string is not empty, it calls `PackageVersion.dispatch(typeAction, msg)` and then `finish()`. RewardResultActivity already keys its callbacks through `CallbackRegistry`, and it is moving to `invoke` as the delivery call. That leaves this dialog as the odd one out: `PackageVersion` duplicates registry behaviour under an unclear name, and `ResultListener` is a different type from the `ShareCallback` used by the other screen.

I'll change `startWithParam` to take a `ShareCallback`, register it with `CallbackRegistry.register`, and deliver it with `CallbackRegistry.invoke`. I'm not adding a shim that makes `PackageVersion` forward to the registry, because that would keep two names for one mechanism. The early-exit guard stays as it is: an empty type string still skips the lookup, and `checkState()` and `finish()` still run.

In `handleAction`, the rewarded-video path runs when the action URL is empty or `multipleCount` is zero or less, and only while `needVerify` holds. That load currently uses `RewardVideoCallback`; I'll switch it to `RewardAdCallbackAdapter`, constructed the same way with the dialog and the action URL. I'm renaming `onVideoResult` to `onResult`, which still forwards to `onResultFinish`. The adapter probably calls back through that name, so every caller of the old name needs a look. Callers of `startWithParam` also have to pass a `ShareCallback` now.

A test should check three things. A listener registered under a type receives the message once the dialog finishes. An empty type invokes nothing but still closes the dialog. On the rewarded-video path, a result reported to the dialog through `onResult` reaches `onResultFinish`.